The Sohu payment activity is hard to read. Local variables in the signing routine carry names like cpid, cpcid and cppid, although they hold the smid, cid and pid values that go into the string. Several methods also store a value in a temporary only to pass or return it on the next line. I want names that match the order fields they hold and less clutter, with no change at all in behaviour, to match the cleanup being done in the other payment and utility classes.

In generateSign the activity builds a query-style string by reading fields from OrderInfo and appending each one after its key. The locals that hold smid, cid and pid are called cpid, cpcid and cppid. Anyone reading the method has to check which getter feeds which variable, so I rename each one after its field: smid, cid and pid. Elsewhere the method keeps mysign only to return it. The caller keeps sign only to hand it to setSign. The result receiver keeps tmpResultText only to pass it to callBack. Each of these is used once, right after it is assigned, so I inline them. I am not touching the wider structure, such as the repeated getter-and-append pattern, because that would make the output harder to check for equality.

This has to change nothing a caller can observe. The appends keep their order and key text. The Log.i call still logs the string before the key suffix goes on. Inlining does not reorder any side effects: generateSign still runs before setSign, and toastStr still runs before callBack with the same second argument, 1. Nothing outside the file should depend on these private locals, though a quick search for the old names is worth doing. A useful test builds a fixed OrderInfo, calls generateSign, and checks the result is unchanged. It should also check that the result callback receives the same text.